Amounts formatted by the shared helper always carry two decimal places, so 8.5 shows as "8.50" and 8 as "8.00". That trailing-zero padding looks noisy. Show at most two decimals and drop trailing zeros. Separately, the clipboard copy helper always pops a "复制成功" toast. Callers should decide whether and how to confirm the copy.

Right now getDoubleFormat builds a DecimalFormat with the pattern "0.00", so every value is padded to exactly two decimals. Switching the pattern to "0.##" keeps at least one integer digit and up to two optional fraction digits. That gives "8.5" for 8.5 and "8" for 8.0, and values with more digits are still rounded to two places under DecimalFormat's default HALF_EVEN mode. I'm keeping DecimalFormat rather than moving to String.format or BigDecimal.stripTrailingZeros, because the pattern change is the smallest step and keeps any grouping or locale behaviour as it is today. Callers that relied on a fixed width, such as aligned columns or parsing, probably need a look. A test should pin 8.5→"8.5", 8.0→"8", 8.555→two-place rounding, 0→"0", and a negative value.

The copy helper sets the primary clip and then shows its own toast. I'm dropping the toast and the now-unused Toast import, so the helper only writes to the clipboard. Every call site then needs checking, and each one probably has to show its own confirmation where the user still expects it.